The My Page update task reaches the R011 reward views through binding names (rewardBadge, rewardHint) that probably no longer match the generated view binding. Point it at the binding's actual fields so the code builds and the R011 badge and hint still toggle.

Today the runnable reads the R011 flag from prefs for the current pid. It sets activity.binding.rewardBadge to 8 when the reward is acquired and 0 otherwise, then gives activity.binding.rewardHint the same value through the local visibility variable. Those two views are probably exposed by the binding as badgeIcon and bioLayout now. Related callers elsewhere also move to binding names such as gridLineView, loadingLayout and progressBar, so this file is probably one of several out of step with the binding.

The fix is only to rename the two accesses and the comment. The show/hide logic stays as it is. That covers the main badge, which hides on a relation or the R012 reward, the R011 pair, and hiding settingsSection when the relation is null or has zero results. I still need to check that badgeIcon and bioLayout are the views the R011 flag was meant to control. A test should pin that both are GONE once R011 is acquired and VISIBLE before.